Font weights are referenced inconsistently: the canvas line-number label drawer pulls its selected weight from a separate `font.FontWeights` class, and other screens use other weight classes. Every caller should use the one weight type the text-style copy takes, so selected labels keep their bold look.

Today `CanvasLabelDrawer` builds a label for each line number. When `isSelected` is true, it copies `defaultTextStyle` through `h4.o0_2.copy`, passing `codeTheme.errorTint` and `FontWeights.SELECTED` with mask 16777210. It then measures the label with `TextMeasurer` and stores the result in `labelCache` under `cacheKey`. The weight comes from an import of `font.FontWeights`. Other callers reach for `app.fonts.FontWeight`, `app.font.FontWeights` or `fonts.FontWeight`, even though the style copy methods probably all expect the `l4.m_2` weight type. The name `l4.m_2` is unclear, but it appears to be the type the style actually uses.

I'll point the selected branch at `l4.m_2.SELECTED` directly and drop the stale import. I won't add yet another alias class, which would only keep the split alive. I still need to check that `l4.m_2` exposes `SELECTED`, and the same goes for `textWeight`, `emphasis`, `KEY_WEIGHT`, `MEDIUM`, `EMPHASIZED` and the named weights used in `NodeRenderer`, since those files change alongside this one. The unselected path and the caching logic stay untouched. A test should check two things. A selected line's label is measured with the error tint and the selected weight. An unselected line still uses the default style unchanged.